On the house contract list, when it reloads on resume, on the reload action, or after a successful revoke or receive-house, the data is emptied but the list keeps showing the old rows until the response arrives. Those stale rows can be tapped or scrolled against data that is gone. The list should empty at once when a reload starts.

Right now every reload path calls mList.clear() and then getData(). This happens in onResume, in the reload listener that calls loading.showLoading(), after the "撤销成功" result and after the "收房成功" result. The comments explain the clear: getData appends with addAll. The problem is that nothing tells the adapter the backing list just went to zero. The view still believes it holds the old count. Until the response lands, a scroll, bind or tap can reach into an empty list, which can crash or act on a row that no longer exists.

I could move the clear into getData's success path and replace the list there. That would change what the existing comments promise, and it would leave old rows on screen through a failed request. So I keep the clear where it is and call adapter.notifyDataSetChanged() right after it at all four sites. Two reloads in flight at once can probably still append twice, and that needs a separate look. A test should check that the adapter reports zero items as soon as each trigger fires, and that after one response the list holds exactly the returned rows with no duplicates.